The dialog that lists a contact's phone numbers reads the contact id through a constant referenced on the nested Contacts.Data class. Contacts.Data is not the documented home of CONTACT_ID, and I expect that reference to break or be flagged on current SDK builds. The dialog should keep compiling and keep reading the contact id from each data row, with its title and phone list unchanged.

In the dialog, the cursor over data rows is read in two places: once to take the display name and contact id from the first row for the title, and once per phone row to build the list entries. Both reads look up the column by ContactsContract.Contacts.Data.CONTACT_ID. As far as I understand the contract, Contacts.Data only exposes the data columns and its content directory. CONTACT_ID belongs to the columns joined into ContactsContract.Data, and constants from interfaces on the enclosing Contacts class are not inherited by the nested class. So the reference probably does not resolve cleanly, and it is the wrong place to take the name from anyway. The value the code wants is the contact id joined onto each data row, which is what ContactsContract.Data.CONTACT_ID names.

The fix is to reference ContactsContract.Data.CONTACT_ID in both spots. The column name string is the same, so the cursor lookup and the values stored in mContactId and the per-row id should not change. I leave the other Contacts.Data references (MIMETYPE, _ID) as they are, since those constants do live on that class. The local variable named rawContactId actually holds the contact id; that naming is unclear, but I don't touch it here. Whatever projection the query uses still needs a look to confirm it includes the contact id column. A test should check that the dialog's stored contact id and each phone entry's id match the contact's id for a contact with several numbers.